The worksheet message view holder picks how to render each inbox item by switching on bare integer literals for inboxType: 37–39, 40, 41–43 and 48. Nobody reading it can tell which kind of worksheet message each number means. The same groups are repeated in the worksheet adapter and activity, so they can quietly drift apart. I want these branches to refer to the worksheet message types by meaningful names. Rendering, view-type choice and tap/reply behaviour must stay exactly as they are today.

Right now the view holder's bind switch on item.inboxType uses raw numbers. 48 sets the origin with the "followed" source format. 41, 42 and 43 show ext plus ":" plus united_name. 37, 38 and 39 prefix the worksheet label. 40 shows the apk title, the worksheet icon and formatted message text. Anything else falls to the app-icon layout. The comment above the switch explains the numbers, but the case labels don't say what they mean. The adapter's view-type switch and the activity's reply and item-click switches hard-code the same groupings, so any change to one set of numbers depends on someone remembering the others.

Named constants on MessageBase.Type give every switch one shared vocabulary. The split I'm using: WORKSHEET_DISCUSSION_AT, _REPLAY and plain WORKSHEET_DISCUSSION cover the worksheet-level group. The ROW_ variants of those cover the row-level group. WORKSHEET_ROW_DISCUSSION_FOLLOWED is the followed case and WORKSHEET_ROW_SYSTEM is the system case. I'm not switching to an enum or a lookup map, because inboxType is a plain int coming from the data layer and the switch structure already expresses the grouping. Int constants can still be case labels, so long as they are compile-time constants. I need to check in MessageBase that each one is declared static final with a literal value and maps to exactly the number it replaces. A wrong value would silently re-route messages.

The adapter and the activity get the same substitution, plus the import. Tests should pin the mapping. For each of the eight inbox values, the adapter must return the same view type as before. Each of 37–39 and 41–43/48 must still produce reply type 7 or 8 respectively. An unlisted value must still hit the default branch.